The daily task list rows now carry a different kind of tag on their check and more images, but the long-press handler still expects the old tag type. Long-pressing a task row would therefore fail with a cast error instead of opening the rating bubble (Excellent, Good, Angry). Long-press on a daily task should open that bubble again and record the chosen status, consistent with single-tap handling.

Today TaskLongClickListener.onLongClick casts the pressed ImageView's tag to TagPlus, reads its task, and builds a BubbleDialog with three options. Each option is wired to a TaskBubbleListener that gets the activity, the listener itself, tvState and further arguments. The rows are moving to DailyRecord as the tag type, with task, position, payload and iconRes fields. TaskClickListener is already being switched to it, reading payload and position where it used to read status and index. Once rows carry a DailyRecord, the TagPlus cast here throws ClassCastException on every long-press. So I cast to DailyRecord instead, update the doc comment, and drop the TagPlus import. Keeping TagPlus alongside as a fallback would leave two tag types for one row, which is the mismatch TaskClickListener's comment already warns about.

This handler only reads tag.task, which DailyRecord still exposes, so nothing else in the method needs to change. The three bubble options should use DailyItemHolder instead of TaskBubbleListener. I pass it the same leading arguments, but I still need to check that its constructor and behaviour match what TaskBubbleListener did. A test should long-press a row tagged with a DailyRecord and confirm three things: there is no cast failure, the dialog offers all three options, and choosing one records the status for that row's task.